When the sticky title in the word list draws without an icon, the icon's touch area still holds the rectangle from the last draw that had one. Taps where that icon used to be are then treated as icon taps. Only a sticky icon that is actually drawn should respond to touches.

In the sticky-header drawing path, stickyIconBounds is set only inside the branch that draws the icon. That branch writes the bounds shifted by iconOffset. When the branch is skipped, the field keeps whatever rectangle an earlier draw left, so isTouchOnIcon can still report a hit against an icon that is no longer on screen. The field comment says this outright: each rect keeps its value from the last draw that set it.

The smallest fix is an else branch that calls stickyIconBounds.setEmpty(). An empty Rect fails a contains check, so the stale hit area goes away. Allocating a new Rect would also work but adds garbage on every draw. I leave iconBounds alone, because I haven't confirmed that its stickiness is wrong for the per-item case, and I update the comment to match. A test should draw once with an icon and then without one, and check that a touch at the old icon position is no longer an icon hit.